The video bean's name and poster getters use snake_case names (getVod_name, getVod_pic), unlike the Java-style getters used elsewhere, such as getVodRemarks. Callers across the adapters and activities should move to camelCase getters for name and poster. Displayed titles, posters, share popups and player launches must stay as they are.

In the collect adapter, each row sets tv_name from item.vod.getVod_name(). Inside a try block it also loads the poster with ImageLoader from item.vod.getVod_pic(), and falls back to an empty URL if that throws. The bean already exposes getVodRemarks in camelCase, so the name and poster accessors are the odd ones out. The rename is meant to bring them in line. I'm renaming only these two for now. Area, lang, blurb, class, score and content keep their underscore getters, which probably means more steps later.

Every caller has to switch in the same change, or the build breaks. That covers the collect, new-video, all-video-info and sticky-title adapters, the share popups in TikTokAdapter and the sticky adapter, TikTokVideonInfoPop, and the PlayerActivityJavaPip launches in VodTypeFragment, VodInfoAc, TopicListAc and SearchAc. Behaviour should be identical. A null name or pic reaches setText or ImageLoader exactly as before. A test should check that the renamed getters return the same backing fields, ideally including deserialization from the server's vod_name and vod_pic keys, which still needs a look.